When editing a process class in the designer, I can't set up the action attached to a state. The client can't find out which action is bound to a state or what parameters it expects. So actions have to be configured blind, with hand-written XML.

The remote WkfBLG interface lets the client start instances, query them and read their status. It exposes nothing about state actions. The process designer frame now gets a state combo and a "Configura azione" button, so it needs two remote calls. One returns the action descriptor for appPrefix.name. The other returns that action's declared parameters. The bean already uses getStateActionDescriptor internally. The new getStateActionParameters builds on it. It instantiates the action class reflectively and asks it for getParameters, passing an empty WkfDACStateActionIOParameters.

Both signatures belong on the remote interface next to startNewInstance, declaring RemoteException and SagaException. The bean already has the matching methods. I should check that the bean's getStateActionDescriptor has a compatible signature. A test should cover two things: an unknown appPrefix.name throws SagaException rather than returning null, and a known action returns the same parameters it declares itself.